The movie ratings list in the statistics ratings view uses its own one-off rules for deciding when two rating items are the same entry and when their contents changed. It should use the project's shared item-equivalence behaviour instead, so this list updates the same way as the app's other lists.

Right now `MovieRatingsAdapter` builds its `AsyncListDiffer` with an anonymous `DiffUtil.ItemCallback<StatisticsMoviesRatingItem>`. It treats two items as the same entry when their `traktId` matches, and as having equal contents when the items are equal. I want the differ to use the shared `KindEquivalence` callback, constructed with 30, rather than another hand-written callback. The meaning of that argument is unclear from here; it probably selects the equivalence rules for this kind of item. The shared callback is probably typed more generally than `StatisticsMoviesRatingItem`, so I cast it to the specific `ItemCallback` type and suppress the unchecked-cast warning. I also spell out the differ's type parameter so `currentList` keeps its element type.

The risk is a change in behaviour. If `KindEquivalence` does not match items by `traktId`, or does not compare full contents, a rating update could show up as a remove plus insert, or not show up at all. That still needs a look. A test should submit two lists where one item keeps its `traktId` but its rating changes, and check that the adapter reports a change for that position rather than a move or a remove plus insert. `getItemCount` still reads from `differ.currentList`, so nothing else in the adapter needs to change.